The helper that sends a request and hands the result to success and error callbacks is imported under several different names and packages across the codebase. Call sites should all use one consistent name and location, so the code reads uniformly and stays easier to maintain.

In TaskDetailActions, the route-loading branch only runs when `AppUtils.isUnsetOrZero(routeId)` is false. It calls `runRequest` from `app.requests`, passing a `request` lambda that invokes `TaskDetailLoader(viewModel, 0)` and an `onSuccess` that forwards to `viewModel.onRouteLoaded`. Other call sites reach the same job through `app.requests.executeRequest`, `app.request.runner.executeRequest` or `app.requestcalls.performRequest`. The scattered names and packages are the problem to fix. I am consolidating on `app.request.executeRequest`. That keeps the most common existing name and puts it in one package, rather than keeping `runRequest` or `performRequest` as parallel aliases.

Here the fix is only the import and the call name. The named `request`/`onSuccess` arguments must match the unified function's parameter names, which I still need to check. The skip for an unset or zero route id stays as it is. Every remaining importer of the old packages has to move too. A test should confirm that a nonzero route id still reaches `onRouteLoaded` and a zero id sends no request.